Several fragments and adapters use local names that say nothing or say the wrong thing. Examples are a constructor parameter called `fm`, an image request called `imageRequest2` when there is no first one, `microTime` for a millisecond value, and `selectedCarParks` for a list of favourites. These names mislead whoever reads the code next. Rename them to describe what they hold, with no change in behaviour.

In StoreCardAdapter, the constructor takes the fragment as `fm` and assigns it to `this.fragment`, so the parameter name hides what it is. In the row-building code, the logo request is called `imageRequest2` even though no other request exists there. I'll rename the parameter to `fragment`. That shadows the field, but the assignment already uses `this.fragment`, so it still resolves correctly. The request becomes `logoRequest`. The same `imageRequest2` pattern appears in OfferFragment, and there it becomes `storeLogoRequest`.

The other fragments have the same problem. OfferFragment has `microTime`/`miliTime` for a start and end time, and `state` for a favourite flag. NewsEventFragment has `lv`, `mBitmapListener` and `statsUsed`. FavouritesFragment has `aStore`, `isAddFavourite` and `selectedCarParks`, which holds favourites rather than car parks. I'll rename these in the same pass for consistency. The two onOptionsItemSelected return values both become `handled`.

This is a pure rename. Every use sits within one method, so nothing outside changes. Call sites of the StoreCardAdapter constructor are unaffected because parameter names don't show up there. The main risk is a missed occurrence, which would fail to compile, or a shadowing mistake in the constructor. Both are caught by building. No new test is needed beyond the existing ones passing unchanged.